The generated binding for the multiple-hot home item calls the RecyclerView layout-manager and adapter helpers through opaque names like OooO0O0 and OooO00o. It should call them by their real, readable names, consistent with the other bindings, so the code is understandable and keeps compiling against the helper libraries.

Right now ItemHomeContentMultipleHotBindingImpl sets the grid layout manager on rvList through ViewAdapter.OooO0O0 with LayoutManagers.OooO00o(2). That call runs only under the 0x8 full-rebind flag. It binds the adapter through OooO0O0.OooO00o in the bindingcollectionadapter2 package, passing viewModelItemBinding, viewModelItems and four nulls under 0xd. The names don't say what they do. The sibling bindings are moving to setLayoutManager, LayoutManagers.linear/grid and BindingRecyclerViewAdapters.setAdapter, so this file has to follow or it will stop resolving.

I'll swap in ViewAdapter.setLayoutManager with LayoutManagers.grid(2) and BindingRecyclerViewAdapters.setAdapter. I'll keep the same arguments, the span count of 2 and the same dirty-flag masks, so behaviour shouldn't change. ViewAdapter.OooO00o is still used elsewhere for a different call, so I'll leave that one alone. A test should check that rvList gets a two-span grid layout manager once per full rebind, and that a change to the items or the view model re-sets the adapter with the current item binding.